The table column header model still depends on serialization types and calls that are not part of the public kotlinx.serialization API: a custom serializable annotation, a generic Serializer type, a json.decode call, a separate string-to-boolean parser, and a hashCode that reaches into an unclearly named field of the backing JSON array. It should build against the standard kotlinx.serialization library. It should keep decoding its style, image source, image dimensions and format from the header array, report editability as before, and hash by its array contents. Other parts of the module are moving to the standard library now, so this model has to move with them.

TableColumnHeader wraps a raw JsonArray, colHeadArray, and pulls fields out of it by index through ListUtils.getOrNull. Index 51 gives the image source type, 58 gives the icon display format, and 12 gives the editable flag. The style and the image dimensions are read from a JSON object. Each typed field goes through AuthDefaults.json.decode with a raw cast to Serializer and a BuiltinSerializers.nullable wrapper. The class is tied to its serializer by @SerializableWith, and hashCode calls colHeadArray.l.hashCode(). None of these are standard kotlinx.serialization API. The serializer class and the companion are being moved to KSerializer<TableColumnHeader>, so this file has to speak the same API.

For each decode I plan to call decodeFromJsonElement with the serializer cast to KSerializer, and to keep the nullable wrapper and the same arguments. The value-level behaviour depends only on the serializer, so the calls stay the same otherwise. I keep the explicit JsonNull check before JsonElementUtils.getJsonObject in the style getter, because getJsonObject needs an object. The image source and format getters have no such check and rely on the nullable serializer to turn JSON null into null. I leave that as it is. TableCellStyle2 is becoming a plain @Serializable class with no fields, so its Companion.serializer() should resolve. I'd still check that the other element types expose Companion.serializer() in the same way.

The annotation becomes @kotlinx.serialization.Serializable(with = TableColHeaderSerializer.class). I write it fully qualified because the name is generic. The serializer already reads the element with decodeJsonElement and JsonElementKt.getJsonArray, then builds a TableColumnHeader from it, so the annotation only has to point there. The companion already hands out TableColHeaderSerializer.INSTANCE. I could have kept a local adapter for the old Serializer type, but there is no reason to once the serializer itself implements KSerializer.

For hashCode I use colHeadArray.hashCode() directly. JsonArray is a list-backed element and probably hashes by its contents, so equal arrays should still give equal hashes. equals needs a look to confirm it compares the same way, so the two stay consistent.

isEditable is the part with the most risk. It now parses the primitive's content with BooleanParser.toBooleanOrNull, and I want to use JsonElementKt.getBooleanOrNull on the primitive. The standard helper may be stricter about case or accepted spellings than the existing parser. I need to compare the two on inputs like "True" or "TRUE", since a mismatch would silently flip a column to its fallback value. A JsonNull at index 12 should still reach getJsonPrimitive, because JsonNull is a primitive, and give a null boolean, so the method falls through as it does today. The imports also need KSerializer and JsonElementKt.

Tests should cover the following:
- Decode a header from a JSON array through the companion serializer and read back the image source at 51, the format at 58, and the image dimensions.
- Check that a JSON null style returns null instead of throwing.
- Check that a null at 51 or 58 decodes to null, and that a missing index returns null.
- Check that isEditable returns true and false for boolean primitives at 12, and pin down what happens for a quoted "true" and for a non-boolean string.
- Check that two headers built from equal arrays give equal hashCodes.